The avatar loading in ElreRexRoundAdapter uses unreadable method names such as r, a and C0, and reaches its loader through ImageLoader.instance. It should use the normal readable Glide-style calls, the same as the other adapters being converted, so the loading chain can be read and maintained.

Right now the adapter gets a request manager from ImageLoader.instance.getRequestManager(context) in a property initializer. Then, for each non-null holder and record, it chains r with the avatar URL, a with avatarOptions, and C0 with holder.avatarView, all through safe calls. Those names tell a reader nothing. Other adapters are moving to Glide's load, apply and into, with RequestManager and RequestOptions types. I want this adapter to match them. I obtain the manager with ImageLoader.getInstance().getRequestManager(context) and chain load, apply and into.

I keep the safe-call chain because getRequestManager may still return null. The avatarOptions from ImageLoader2.placeholderOptions and the URL built with ImageUrlUtils.getImageUrl stay the same, and the text binding is untouched. I still need to check that ImageLoader exposes getInstance() and that the manager it returns is Glide's RequestManager. If it isn't, these calls won't compile. A test should confirm that an avatar URL lands in avatarView with the default_avatar placeholder. It should also cover that a null holder or record still does nothing.